Searching friends by phone number or username breaks when the search term contains characters such as spaces, "&", "+" or non-ASCII text. The term is pasted raw into the query string, so the server can receive a mangled or truncated username. The search should send exactly what the user typed.

SearchFriendsByPhoneNumInvokeItem builds its URL by string concatenation. For type 0 it uses "Cust/Cust/search?username=" and for type 1 "Cust/Cust/searchUser?username=", and in both it appends phoneNum unescaped, then "&" and the cust id/token. Any "&" or "=" in the input splits or corrupts the query, "+" probably gets read as a space, and Chinese characters depend on how the client happens to encode them. The same raw-concatenation pattern appears in other invoke items. The fix is to run phoneNum through StringUtils.encodeParams from the quavivia http utils, which the other invoke items also use for free-text fields.

I am keeping the concatenated URL rather than moving to a parameter map on HttpInvokeItem. That keeps the edit small and consistent with the sibling items. Both branches need the same treatment. If type is neither 0 nor 1, url is left as it was, and that stays untouched. I still need to check how encodeParams handles a null phoneNum, and that the server decodes the value once and does not decode it twice. A test should search for a term containing "&", a space, "+" and Chinese characters, and assert that the URL for both types carries the percent-encoded username with the token parameters intact.